Four private helpers in ExternalBomClassesHelper read and replace the class loading context and the set-operation engine info on a project's provider context. Their names carry a trailing "2" that means nothing. It suggests an older or alternate variant exists, which makes the save-and-restore code around the external BOM lookup harder to read and review. I want these helpers named plainly after the provider-context accessors they wrap, with every call site updated. Behavior should not change. This is a readability cleanup so that later work on this class isn't distracted by the stray suffix.

Today setClassLoadingContext2, getClassLoadingContext2, getSetOperationEngineInfo2 and setSetOperationEngineInfo2 are thin private wrappers. Each one reaches through project.getTemplateManager().getProviderContext() and calls the matching getter or setter. The external BOM lookup uses them to save the old class loading context and engine info. It then installs DEV_UTIL_CONTEXT through NdPromProjectUtil and sets ENGINE_INFO, resolves the entry, and in the cleanup path puts the saved values back when they are non-null. The "2" suffix is unclear and adds nothing, so I am dropping it so each wrapper reads like the accessor it forwards to.

Since the methods are private, the only callers are inside this class. In the lookup, that means the two saves at the start of the try block, the ENGINE_INFO install, and the two conditional restores. Before renaming, I still need to check that the class has no other private or inherited methods with the same names and parameter types as the new names. A clash would stop the build, or worse, a shared name would leave it unclear which method a call reaches. I also need to check that no reflective or string-based lookup refers to the old names, though that is unlikely for private helpers. I am keeping the method bodies and the null-guarded restore logic exactly as they are. This change is only a rename, and mixing in a behavioral fix would make it harder to review.

No test should need to change, because nothing observable changes. The main check is that the class compiles and that existing tests covering the external BOM lookup still pass. If a test already verifies that the provider context's class loading context and engine info are restored after the lookup, it should keep passing unchanged. That confirms the renamed wrappers are still wired to the same accessors.